Renumbering document orders in DocManagementQuery builds each copy through a long positional DocManagementEntity.copy call with a magic bitmask. That is hard to read and easy to get wrong. The renumbering should use the same field-preserving "move to this order with this update time" logic the position mover already has.

DocPositionMover already has a helper, withOrder. It takes an entity, a new order and an update time, and returns a copy that passes every other field through explicitly by its getter: id, category, name, cover image, flags, parent id, card settings and so on. Right now it is private. The query's renumbering loop duplicates that intent with an opaque static copy call that takes nulls, zeros and the mask 33554429. It is unclear from that call which fields survive. The simplest fix is to drop the private modifier so withOrder becomes package-visible, and to call it from the loop with the index and TimeUtil.currentTimeMillis().

I am deliberately not making it public. It only needs to be reachable within the package, and that probably covers the query class. The renumbering should behave as before: orders become 0 to size-1 in the sequence getDocManagementsByType returns, and each copy gets a fresh update time.

Alongside this, the query's comments need to name getDocManagementsByType instead of the stale getListByType. The batch update in FmSystemDaoStatementRunner is being moved onto an update adapter's handleMultiple. A test should confirm that renumbering keeps all non-order fields intact and produces gapless orders.